The SDK code is full of small static-analysis warnings that drown out the useful ones. In FFConfigManager, three shortcut-related methods each declare `title` as null and then immediately overwrite it. The same noise shows up elsewhere as unused locals, redundant casts and throwaway temporaries. The cleanup must leave behaviour exactly as it is.

In FFConfigManager, three methods each get the application label from `pm.getApplicationLabel(appInfo)`. Two of them build the launcher INSTALL_SHORTCUT and UNINSTALL_SHORTCUT intents. Each one first declares `String title = null;` and then overwrites it on the next statement, so the null is never read and the analyzer flags it as a dead store. I'll fold each into a single declaration with the cast. The value and the `(String)` cast stay the same, so nothing observable changes. I'm keeping the local instead of inlining it, because `title` is used further down in each method and the name helps readability.

The same lint pass covers other files: collapsing a temporary in `getLastLoginUser` and a couple of helpers in BaiduAdvertisingService, dropping a now-unused import, an unread `response` string, unused `isDebug` locals, and a redundant `(View)` cast. This is a pure refactor, so there is no new test to write. Existing behaviour around shortcut creation and removal should simply keep passing, and a clean build with fewer warnings is the check.